The notification playground's settings status card no longer builds. Each status carries its colour as a raw Long, while the design-system palette supplies Compose Color values. The status titles come from screen dependencies whose values are not typed as string resources. Callers still use outdated status names. I want the loading, review and optimal states to compile and show their palette colours and titles.

SettingsStatus currently declares its color as a Long. The status colours it passes in, loadingStatusColor, reviewStatusColor and optimalStatusColor on ExtendedColorPalette, are defined as Color, so the types don't match. I'll make the constructor parameter a Compose Color, which also lets views use it directly with no conversion. The titles read ScreenDependencies.lazyDependencyFour, Fourteen and Fifteen. Their .value is probably not declared as StringResource, so it won't satisfy the title parameter. Retyping those dependencies would ripple into other screens, so I'll cast with as StringResource at the three call sites. The catch is that a wrong value type only fails at runtime, when the object first initialises. For Loading that is likely the ViewModel's initial state, so a bad dependency would crash early rather than silently.

Other code also needs fixing. The ViewModel and the status view still refer to LoadingSettingsState, ReviewSettingsState and OptimalSettingsState. They need to use Loading, ReviewSettings and OptimalSettings. The PBIcon calls need tint instead of color. A test should check that each status exposes the expected palette colour and a non-null title resource, and that the view's when handles all three states.